When the server logs a user out because the account has been signed in on another device, the settings screens and dialogs quietly swap the navigation graph for the auth flow. The user gets no explanation of why they were thrown out. Every settings screen should handle this forced logout the same way, through the app's common logout path, and show the message "Ваш аккаунт авторизован на другом устройстве".

Right now each settings fragment and bottom-sheet dialog watches `vm.logout` and calls `findNavController().setGraph(SplashNavActions.actionAuth)`. In AutoSingleGroupFragment this replaces the whole graph, which drops the screen. The user sees the auth flow with no message. The same block is copied into SettingsPaymentFragment, MeterSingleGroupFragment, AddAutoNumberDialog, AddMeterDialog and EnterValueMeterDialog. Fixing one screen would leave the others inconsistent, so I'm changing them all together.

Resetting the graph from a fragment's own NavController only handles navigation. It can't clean up at the activity level or tell the user anything. Handing the event to `MainActivity.logoutError` with the reason text keeps logout handling in one place. That needs a cast through `requireActivity()`, which assumes these screens are always hosted by MainActivity, and that is probably true. Once no caller uses `SplashNavActions` it can leave these imports, and these screens need to import `MainActivity` instead. A test should check that a `logout` emission calls `logoutError` with that exact string and no longer resets the graph.